On the selected photo gallery screen, the button tied to the share listener still opens a share dialog for the gallery's share URL. Sharing is moving to a separate per-network flow. The button should instead open the gallery's web page in a browser, matching the coupon, product and news screens.

Right now `onClick` in `PhotoGallerySelectedShareListener` calls `this.activity.share(this.activity.gallery.shareUrl)`. Sharing is moving into a `DataStore` and `ShareListener` flow that posts per network, so this button no longer needs to share. The activity's old `share(String)` entry point probably goes away as well. I follow the news screen and call a static `PhotoGallerySelectedActivity.openWebPage(activity, url)`. That keeps the listener thin and lets the activity own how the browser intent is built.

The gallery's link is passed from `gallery.description`, which is an odd field name for a URL. I need to confirm it really carries the link for galleries. I also need to check how `openWebPage` copes with a null, empty or scheme-less value. The class keeps its "Share" name to avoid touching the view wiring, and only the Javadoc and the `onClick` body change. A Robolectric test should click the button and check that the next started activity is a view intent carrying the gallery's link.